When issuing a coupon, the sales start date check is backwards. A start date later than today is rejected with the "sales start time must be greater than current time" toast, while a past start date passes. Future start dates should be accepted and past ones rejected.

Before the form goes further, the validation calls TimeUtil.IsBig with the trimmed salesStartTime text first and today's date, from getCurrentTime("yyyy-MM-dd"), second. It toasts "销售开始时间必须大于当前时间" when the result is 1. The comment above the check reads a result of 1 as "the first date is later". So the check fires when the chosen start is after today, which is the opposite of what the toast demands. The comment also describes the rejected case as "a start after today", so it carries the same inversion.

I can fix this by swapping the arguments: today first, the start date second. The comparison against 1 and the toast stay as they are. I could flip the expected return value instead, but I am not sure what IsBig returns for equal dates or for text that fails to parse, so swapping keeps the reliance on its meaning to a single case. How the same day is handled depends on IsBig's behaviour for equal dates, which still needs a look. If equal dates do not return 1, a start of today passes even though the toast says "greater than". I also fix the comment so it says a start before today is rejected. Tests should confirm that yesterday is rejected, tomorrow is accepted, and the result for today.